Escalation rules created from the setup menu carry no object choice, yet the escalation tests post objid=case as if one were chosen. A rule saved with no object should apply to cases. Its entries should name the case object by its real object id, not the label "case", so case conditions such as fldM18case08 resolve against the case object.

The test currently posts objid "case" to both saverule and saveEntries. That is not what the setup screen sends. The menu entry opens the escalation page with no object chosen, and the rule is implied to be for cases. Objects elsewhere in the tests are also moving from short names to object ids. The product object, for example, is now listed as "201100000006339JMl6w" rather than "product". So "case" is probably no longer something the action can resolve. The case object's id is "201100000005024CxOSz", and that is what the entry save should carry.

I will change the test, not the action, so that it matches the real request. saverule is sent without any objid, and I add a comment saying the rule defaults to cases. saveEntries passes the case object id. The condition on fldM18case08 with value "high" and the escalation time on createdate stay the same. The test should show three things: a rule saved with no object is still found by name "Urgent", entries stored under that ruleid resolve the case field, and the escalation job then acts on a matching case. I still need to check how the action falls back to cases when objid is missing.